The goods detail screen calls the shared framework utilities through terse single-letter methods such as ArmsUtils.d, DataHelper.e, DataHelper.a and a builder chained with a, b and c. These calls are hard to read and easy to misuse, because one overloaded name does several different jobs. Without checking the library, nobody can tell which drawable is the placeholder and which is the error image, or whether a call reads or writes stored address data. I want these calls to use the library's descriptive names, with no change in behaviour, so the screen is safe to maintain.

Today loadImage gets the app component with ArmsUtils.d(this), takes its loader through e(), and calls a(...) with a config from ImageConfigImpl.r(). That builder chain uses a(url), c, b and a with the same loading drawable, then a(mImgGoods) and a(). Several of these calls share the name a and differ only by argument type, and I have to work out which one is which. The address code does the same thing. DataHelper.e(this, key) reads the saved AddressItemBean, and the three-argument DataHelper.a(activity, fcode, bean) writes it. These calls appear in restoreAddress and in the two places where a chosen address is saved.

The fix is to call the same operations by their descriptive names: obtainAppComponentFromContext, loadImage, builder(), url, placeholder, errorPic, fallback, imageView, build, getDeviceData and saveDeviceData. The main risk is a wrong mapping, so I take it from the argument types and the builder's positions. The lone c(...) maps to placeholder, b(...) to errorPic, the int a(...) to fallback, the ImageView a(...) to imageView, and the final no-arg a() to build. All three drawables here are shape_img_loading, so a mix-up would not show on this screen. It would matter in other places that pass different drawables, and there I still need to check the order against the library's builder. I leave the accessor e() on the app component as it is, because I have no confirmed descriptive name for it. Its name stays unclear.

The storage keys and branches must not change. A logged-in user's address is read from the fcode key first and then from "address_select". If both are empty, presenter.loadAddresses(1) runs. A logged-out user reads only "address_select", and if that is empty sees "请选择配送区域". When an address is chosen, it is still saved under fcode and only when loginBean is not null. The other screens get the same rename, and CartFragment also renames startIntent to launchActivity. That one is probably a view contract method, so its interface and presenter callers still need a look to keep the build working.

A test should cover restoreAddress in three cases: a logged-in user with a value under fcode, a logged-in user who falls back to "address_select" or to loadAddresses(1), and a logged-out user with nothing stored. It should also check that a chosen address saved under fcode is read back by the next restoreAddress. For images, I would check that the config built for mImgGoods carries the url and the loading drawable as placeholder, error and fallback.